Product rows in the product list never show their cover image. Each row shows the placeholder, or the error image, instead of the product's picture. The loader is being given the wrong value from the product's cover. Rows should load and show the cover image whenever the product has one.

In ProductAdapter, the row binding first resets the view to the R.drawable.i placeholder. It then checks getCover() and passes getCover().getWidth() to ImageLoader as the URL. A width is not an address, so the load cannot succeed. Worse, the TextUtils.isEmpty guard tests the same field. That means the load is skipped or attempted for the wrong reason, and the placeholder or error drawable is all the user sees. The fix is to read getCover().getUrl() in both the guard and the url() call. That matches how MartShopListAdapter already reads the cover. I keep the placeholder reset, so recycled rows never show a stale image, and I leave the disableResize, placeholder and error setup as it is.

The comment above the call names getWidth, so it has to change with the code. The null-cover and empty-URL cases still fall through to the placeholder, which is what they should do. Other callers of the cover's width probably deserve a look for the same mix-up. A test should check that a product with a cover URL passes exactly that URL to the loader. It should also check that a missing cover or an empty URL leaves the placeholder showing and starts no load.